When defaults are generated from raw YAML lines, the indentation style found in those lines is thrown away. Saved output then ignores the source's indentation, unlike a normal load. Generating defaults should adopt the detected style in the same way that loading does, unless indentation has been explicitly overwritten.

Right now generateDefaults builds a fresh YmlNodes, calls load on it with this.indentationStyle, and ignores what load returns. It then merges defaultNodes through addNonPresentNodes. Going by the existing comment, this deliberately leaves both loadedNodes and indentationStyle alone. But load on YmlNodes returns the style it detects, and the file's own load path adopts that style when overwriteIndentation is false. So a file whose defaults come from lines indented differently keeps the old style. I want to capture the returned style and assign it under the same !overwriteIndentation guard, and keep loadedNodes untouched. I'm not adding a separate flag, because the existing overwrite switch already expresses "the user pinned the style".

The comment and the Javadoc need updating so they no longer claim the style is left alone. In a related change, scalar values in YmlNode go through YmlValueParser.formatValue, so a blank String comes out quoted and round-trips. Tests should check two things. First, generateDefaults on lines with non-default indentation updates the style when overwriteIndentation is off. Second, the style is kept when it is on.